When the new-voicemail broadcast receiver hands work off asynchronously, a failure in the voicemail handler means the broadcast's pending result is never finished, because the finish happens only in the success path. A failed handle call, or one that throws synchronously, leaves the broadcast hanging until the system times it out. The pending result should be finished on failure as well, so the receiver always releases the broadcast.

Right now the receiver calls `goAsync` (probably) to get `pendingResult`. It then builds the future from `receiverEntryPoint(context).newVoicemailHandler().handle(intent, getResultCode())` and transforms it with `VoicemailFunctions(pendingResult, 6)`, which presumably finishes the result on success. `FutureLogger.logOnFailure` only logs errors. If the handler's future fails, the transform function never runs and nothing calls `finish()`. If the handler throws while building its future, the exception escapes `onReceive` outright. Either way the broadcast is never released.

I'll wrap the handler call in a small helper that takes an `AsyncCallable` and runs it through `Futures.submitAsync` on `directExecutor`. A synchronous throw then becomes a failed future instead of escaping. I'll attach a `FutureCallback` whose `onFailure` calls `pendingResult.finish()`, and return the same future so the existing transform and failure logging stay as they are.

Keeping the success-side finish inside `VoicemailFunctions` avoids finishing twice on success. I need to confirm that `VoicemailFunctions` doesn't also finish on failure. Direct execution is fine, since both the callback and the submit are trivial.

Tests should cover three cases. When `handle` returns a failed future, `finish` is called exactly once. When `handle` throws, `finish` is called and `onReceive` doesn't throw. When `handle` succeeds, `finish` is called only through the existing success path.